The set-piece taker tests are weaker than they look. The manual-control test checks that manual control is refused at a penalty while the taker is already automatic, so pressing Left and staying automatic proves little. It should first take manual control at a free kick, then show that this choice is still in place when the penalty taker menu opens, and that the penalty then forces automatic play. The sent-off-taker test should also stop asserting a phase number that is an incidental timing detail, not the behaviour under test.

The second test, manualControlIsRefusedAtAPenaltyAndTakenAtAFreeKick, sets MatchPlayer.shootFrom to 0 and plays to the penalty menu (playToTakerMenu(6)). There it sees flags[3] at 1014, the auto label, presses Left, and checks that autoMode is 1, flags[0] is 1 and flags[3] is still 1014. Since nothing was manual beforehand, this passes even if the refusal never runs. Only afterwards does it reach a free kick (phase 9, subPhase 26) and show that Left switches to manual (autoMode 0, flags[3] 1018, subPhase 27).

I'll reverse the order and rename the test to match. First play to the free-kick menu, assert the auto label 1014 there, take manual control, and confirm with OK. Then set shootFrom to 0 and play on to the penalty menu. There I assert 1018, which shows the manual choice carries over between menus. Pressing Left must then give autoMode 1, flags[0] 1 and flags[3] back to 1014. The refusal now has something to undo, so the test pins it down. One edge case is that the next taker menu after the free kick has to be the penalty. That depends on the player's scripted play and on playToTakerMenu resuming whatever menus come between, which probably still needs a look.

In the first test, the taker's list index is BoardStats.values[1] - 1, and the next player's index is that plus one. I'll compute it directly as values[1], which is the same number without the extra variable. After the kick I'll drop the check that phase equals 9. What matters is that the kicker is the player after the sent-off one, that the marker follows the kicker, and that gameState is back at 6 with no second menu. The phase two ticks later is a timing detail that can change without any bug.